Every OnError callback across the screens names its parameters differently: (call, msg, returnNo), (title, message, code), and others. The same argument is called "title" in one place and "message" in another, which makes it easy to show or pass the wrong string. Give the callback's parameters consistent, accurate names everywhere so the error-handling code reads clearly and the right value goes to the right place.

In DetailNotificationActivity both OnError overrides take (call, msg, returnNo). The first one toasts "call" when returnNo is 1 and a generic "Failed to post answer." message otherwise. The second shows the no_connection string when returnNo is 1 and then dismisses pDialog. Here "call" is really the message text and "msg" is the error type, so the names hide what each argument is. Elsewhere the same positions are labelled title/message, error/response, or message/show, and some screens call setType on the second one. That points to the second argument being a type.

I will rename the parameters to message, type and code and update the uses: the code == 1 check and the toast text. Behaviour stays the same, and so does the explanatory comment apart from its wording. This is a pure rename, so no test should change. It is still worth checking that each screen passes the first argument to the toast or to showerror, and the second only to setType.